In MapSearchUtils, and in SelectAddressActivity too, toast calls use the fully qualified com.xuexiang.xui.widget.toast.XToast name inline. This makes the search-failure handling noisy and harder to read. The calls should use the short XToast name, with no change in behaviour or in the messages shown.

Right now, when the map search returns a failure, or a successful result with no POI list, the code hides recyclerView, shows tvClose, and shows a normal toast saying "未搜索到相关信息". That toast is written with the full package path. The same pattern appears in SelectAddressActivity, which shows warning toasts for the Baidu map server error, service-disabled and quota-check cases. Nothing is broken. The long qualified names just clutter branches that should read simply.

The clean fix is to import com.xuexiang.xui.widget.toast.XToast once in each file and call XToast directly. I keep the existing XToast.normal and XToast.warning calls with the same arguments and the same show() call, so the visible behaviour does not change. I would not wrap them in a new helper, because that adds code for no gain. I should still check that neither file imports any other class named XToast. Tests only need to confirm that compilation succeeds and that the failure branches still show the same messages.